The scene classes are full of dead code. Several methods set a local variable to the game activity and never use it. There are also StringBuilder expressions whose result is dropped, an unused import of the activity class, and a bare GameManager.getInstance() call whose return value is ignored. This clutter hides what the code actually does and sets off unused-variable warnings. It should be cleaned up without changing any behaviour.

In LevelSelectScene, both onRelease and the scene setup assign game.activity to a local gameActivity that nothing reads. The section-positioning branch builds "curr " and "dd" StringBuilders and throws them away. That leftover debug logging produces nothing. Once those locals are gone, the GameActivity import has no users in this file, so it goes too. The same pattern shows up in BackButton, ScoreScene, CurtainOpenTimer, LevelMenuScene, LevelFinish and PauseMenuScene, and StartButton has its own discarded StringBuilder. I'm cleaning all of them together so the package is consistent.

The one thing to be careful about is whether any of these reads has a side effect. Field accesses like game.activity and GameManager.current().activity don't. Appending to a fresh StringBuilder doesn't either. The lone GameManager.getInstance() before the static updateLevelData() probably just returns the singleton, but I should check that it doesn't do lazy initialization that updateLevelData relies on. The real calls stay untouched, including unloadLevelSelectResources, loadMenuScene and the levelLayer offset by section*1200. A compile plus a manual pass through opening level select, going back and pausing should be enough. No new tests are needed, because behaviour must stay the same.